In pp_option_1_0, the variable that holds the matched term's constructor has the opaque name v_0. That makes the None/Some dispatch hard to follow. It should get a name that says what it holds, in line with the readability renames being made across related strategy classes, and behaviour must not change.

Right now the code takes the constructor of the current term when it is an APPL and stores it in v_0, or stores null otherwise. It then compares that value by identity against Main._consNone_0 and Main._consSome_1. If the constructor is neither, the loop breaks. For Some, the code takes subterm 0 and passes it to s0. The name v_0 says nothing about this role, so a reader has to trace the assignment to understand the branching. I'll rename it to constructor in the declaration, the assignment and the two comparisons. This follows the same pattern as the other strategy classes getting x_n or t_0 renamed to names like node_n, firstNode and stepResult.

This is only a rename. The null case for non-APPL terms, the identity comparisons and the break path all stay the same. I should check that no other local or field in this method is already called constructor, so the new name doesn't shadow or clash with anything. No new test is needed beyond the existing ones: None, Some(x) and any other term should still give the same results as before.